In RoomBookingCheckSender, the line that fills payEType on the hotel booking check request wraps EnumUtil.getEnumByValue in a redundant explicit cast to HotelPayTypeEnum. The line should read cleanly without the cast. Request behaviour must stay exactly the same.

When building the hotel booking check request, the sender sets payEType by looking up hotelRoomDataInfo.payType through EnumUtil.getEnumByValue with HotelPayTypeEnum.class, then casts the result to HotelPayTypeEnum. If getEnumByValue is generic in the class argument and returns that enum type, which is probably how it is declared, the cast adds nothing. It is noise and may draw a redundant-cast warning. I still need to check the signature. If it returns Object or a raw Enum, dropping the cast will not compile.

The fix is to assign the lookup result directly and leave the neighbouring assignments (ratePlanID, the dates, subPayType, the room-count rule) untouched. Nothing else needs to change. No unknown-value case changes either: whatever getEnumByValue returns for an unmatched payType, whether null or something else, is still assigned as before. An existing test that checks payEType is set from payType would be enough. A successful compile is the real confirmation here.